The player screens now share a common player base, but the speed and settings menu handler still targets the old helpers and fields. It uses the old alert, share and sub-track types, the old history coroutine classes, and reads and writes dialog fields directly. As a result it no longer fits the screens it serves. Every entry must keep working against the new base: the track and caption entries, loop toggling, the speed sheet, saving and removing history, opening the content, showing an ad before playback, and the sub-track actions.

The handler is one large switch keyed on an action id, and the player screen is passed in as `viewModel`. Today cases 11 and 13 call `setupBackHandling()` and `showTrackOptions()` on it directly. Case 14 flips the loop value, reading it through a LiveData type whose name is unclear. The speed case stores the sheet by assigning `activeDialog = new ActiveSheet(...)`. The history cases build `SaveMediaHistory` and `MediaHistoryRemover` objects for the background dispatcher, and the share case calls `ContentActions.share`. The ad case reads and writes `progressDialog` as a field and wraps the callback in `AfterAdAction`. The sub-track case reaches `mediaLauncher` as a plain field.

None of that lines up with the shared base any more. The base is Kotlin, so dialog state is reached through accessors, `getProgressDialog`/`setProgressDialog` and `setActiveDialog`, not raw fields. The active dialog is now typed as `BaseVideoActivity.AnyDialog`, so the speed sheet goes in wrapped as its `AlertDialog` variant. That matters because `prepareForOrientationChange` calls `dismissActiveDialog`, and the sheet should be closed on rotation like anything else over the player. The loop holder becomes a plain `MutableLiveData`. The null check before negating the value stays, so the loop value still has to be set beforehand.

For the settings entries I call the public names the base declares, `showVideoTracks()` and `showCaptions()`, and stop calling the per-screen names. In `BasePlayerActivity` those forward to `setupBackHandling` and `showSubtitleDialog`, so the Exo and VLC overrides are still reached. Calling the old names directly would tie the handler to the subclass hooks. `showTrackOptions` also routes to the subtitle dialog, so either route would behave the same for 13, but the base's override is the one the rest of the code calls.

The history jobs are now top-level suspend functions, `SaveMediaHistoryKt.saveMediaHistory` and `MediaHistoryRemoverKt.mediaHistoryRemover`. I hand the launcher a `Function2` lambda that forwards the continuation, the same way `ExoPlayerClickListener` does it, so both jobs still run on `DispatcherSet.background`. Opening the content moves to `ContentOpener.open`. The after-ad callback becomes `PlaybackAction` with index 0. The order stays the same: dismiss any old progress dialog, show the new one, release the player, then show the ad.

The sub-track branch needs care. The imports move to `app.video`, and the variant that is skipped is now `DownloadSubTrack`, while the one that opens the media launcher with `getMediaShareAddress()` is `SaveStatus.INSTANCE`. I still need to check the `SubTrackAction` hierarchy to confirm that this mapping keeps the old behaviour. The comment about ignored tracks should match whatever that type means. `mediaLauncher` is a `@JvmField` on `BasePlayerActivity`, not on `BaseVideoActivity`, so I reach it through a cast. That cast fails if a screen that is not a `BasePlayerActivity` ever reaches this branch. Every screen that uses this handler probably extends it, but the callers need a look. Other callers of the removed history classes, `AfterAdAction`, `ContentActions` and `IgnoredSubTrack` also have to move. `ExoPlayerClickListener` is one of them.

A test should check several things. Cases 11 and 13 must land in the screen's track and subtitle overrides. Case 14 must invert a non-null loop value. The speed sheet must become the active dialog and be dismissed by `prepareForOrientationChange`. The save and remove jobs must be launched on the background dispatcher. With an existing progress dialog, the ad path must dismiss it, show exactly one new one and release the player before `showAd`. For sub-tracks, the skipped variant must do nothing, a `PlaySubTrack` with a null address must not play, and `SaveStatus` must pass the share address to the launcher.